Several chat views and screens, including the video bubble's cover size and play button, work out their pixel sizes by calling a display-metrics helper whose class and method names are unreadable. Anyone changing layout code cannot tell what the call returns without digging into it. All of these call sites should go through a clearly named helper. The sizes they produce must stay exactly as they are today.

In ChatItemVideo today, both `imageSize` (64dp) and the play button's 48 by 32 dp layout params read `density` from `io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion)`. Each then multiplies by the dp value, adds 0.5f and truncates to int. The method name is unclear, but it evidently returns DisplayMetrics. The same call appears across many other widgets, adapters and activities, so I want to rename it once to `DisplayMetricsHelper.getDisplayMetrics` and update every caller together. A half-done rename would not compile.

I could switch these sites to `getResources().getDisplayMetrics()` on the view's context, or fold everything into a shared dp-to-px function. Either could shift which metrics are read, or alter the rounding, so I'm keeping the same argument and each expression exactly as it is. Only the name changes. The helper's definition and any callers outside the files I've touched still need a look. A build, plus a search for the old name, should show that nothing still refers to it. A test can pin the numbers: at density 3.0, `imageSize` should be 192, and the button should be 144 by 96, as the existing comment says.